The "listen more" column list shows the empty state as soon as the first page has no free items after filtering, even when later pages contain free items. A page that is entirely paid also gets requested again instead of moving on. Free items from later pages should still appear.

Right now the presenter filters each page of column content down to free items in `filterList`. When `pageNum == 1` and that filtered list is empty, it calls `mRootView.setVisibility(0)` and returns. A page that has only paid items never advances `pageNum`, so the next load asks for the same page again. The result is that a column whose first page is all paid looks empty, and paging stalls on any all-paid page.

I'm changing the empty check to depend on what has been collected, not on the page number. The empty state should show only when `collectedAlbumList` is still empty and the response has no values at all, meaning the column has run out of items. When the filtered list is empty but `columnContent?.values` is not, I'll bump `pageNum` and call `getColumnContent(id)` again to skip past the paid page. This recursion ends because values eventually come back empty. The existing branch that calls `refreshDataView` still handles the last-page case after some items were already collected.

Tests should cover three cases:
- A first page that is all paid, followed by a page with free items: items appear.
- A column that has no free items anywhere: the empty state shows.
- Consecutive paid pages: `pageNum` advances past each one.